The activity keeps its save-image dialog in a field called dialog2. The name says nothing about what the field holds and hints at a "dialog1" that does not exist, so anyone reading the show, dismiss or cleanup logic has to trace the field back to its assignment to learn what it is. The field should have a name that says it is the save-image dialog. This is a readability change only: when the dialog is built, shown and dismissed, and what the user sees, all stay exactly the same.

Right now the field dialog2 is used in three places. showSaveImageDialog() builds it lazily with SaveImageDialog.create, sets it cancelable and cancelable on outside touch, and attaches an OnSaveListener whose onSaved callback dismisses it if it is still showing. The same method shows it only when it is not already showing. onDestroy() dismisses it and nulls it out. The code works. The only problem is the name, which is a numbered placeholder with no meaning.

I am renaming it to saveImageDialog, which matches its type and the method that manages it. The simplest plan is to rename the field and every use, with no other changes. I am deliberately leaving everything else alone in this change, including the lazy creation, the isShowing guards and the ignored success flag. Mixing a rename with behaviour changes would make a mistake hard to spot.

The risky spot is the anonymous listener inside the nested callback. It reads the field directly, not a captured local, so it has to be renamed too, or the build breaks. The field is private, so nothing outside this class should need touching. It is still worth a quick search of the project for stray references, for example in comments. Since behaviour does not change, there is nothing new for a test to check beyond the existing behaviour: a long press shows the dialog once, saving dismisses it, and destroying the activity dismisses it.